Temperature readings sometimes never reach the server. If the collect worker stores new readings while an upload is in flight, those readings get flagged as uploaded without ever being sent. After a successful upload, only the readings that were actually sent should count as uploaded.

Right now `doWork` reads the unsent rows with `getNotUploaded` and sends them through `uploadMiTemperatures`. On success it calls `markAllUploaded`, which flags every row in the table. It calls it a second time after the battery upload. Any row the collect worker inserts between the read and the update is swept up and silently lost. Instead I capture the highest `index` among the rows I fetched before sending, and only mark rows up to that. This needs a new DAO query with `index <= :lastIndex` and its generated implementation, and both calls in the worker switch to it.

A range bound is simpler than passing the list of ids, and it holds if new rows always get a higher `index`. I still need to check how `index` is assigned, and whether an INSERT OR REPLACE on an existing index during the upload could overwrite a row that then gets marked anyway. If nothing was fetched, `lastIndex` falls back to -1, so probably nothing is marked. A test should insert a row while the fake API call is pending and assert that it stays unsent. It should also cover the empty case.